The game tests repeat the same setup in several places. Each suite has its own copies of "damage this stack to one point from breaking", "apply Vital Instrument", "equip this in a Curios slot", and in the reset-command tests a private bond step that every test must remember to call first. Because of that, the suites drift apart, the import lists grow long, and the test names do not quite describe what they check. The tests should read as short statements of behaviour built on shared setup, and their names should state exactly what is asserted.

In the reset-command tests, a private bond(Player) method puts Watchmen boots in the FEET slot, damaged to getMaxDamage() - 1. It sets JinkiActivated to an Umbreaker and ticks once. All three tests call bond(player) as their first line. The file does its own "last point" arithmetic, and the wearable and Watchmen gear suites each carry their own version of the same thing, plus direct CuriosApi calls and hand-written Vital Instrument enchanting. The shared GameTest base is the right home for these. I am giving it vital, vitalLevel, lastPoint and curio helpers, and the suites will call those instead of their local copies.

Here the bond is the same setup for every test and always targets the main player, so it belongs in a @BeforeEach method, and the Player parameter is no longer needed. Keeping a helper that each test must call invites a new test to forget it. The fake-player test still creates and sets up its own fake player inside the test body, so only the main player's bond moves into the setup. Inside that setup, the local ItemStack variable gives way to lastPoint(stack(WATCHMEN_BOOTS_BOOTS)), which drops the ItemStack import. I am also collapsing the individual assertion imports into a wildcard, to match the other suites.

The ordering has to hold. The setup method calls tick(1), and that relies on GameTest's own @BeforeEach having already started the server and logged in the player. JUnit runs a superclass's @BeforeEach methods before a subclass's, so this should work, but it is worth checking. The first test still asserts that the client-side Jinki_Level is 1 before it runs the command, and that check now confirms the setup bonded the player.

I am renaming the tests to say exactly what they check: the operator clears its own bond on both sides, a player at permission level 1 is refused, and the console clears only the fake player. The assertions themselves stay as they are. A good check is that all three still pass unchanged, which shows the shared setup reproduces the old bond exactly.